String decoding is split across more than one helper. This activity imports `net.melteria.draw.StringDecoder`, while other screens import a differently packaged `crypto.StringDecoder`. Every encoded literal in the app should go through the single shared app-wide string decryption helper, so there is one consistent call site to maintain and the build doesn't depend on duplicate decoder classes.

Right now ThemeSettingActivity resolves two literals through `StringDecoder.decode` from `net.melteria.draw`. One is the `TAG` constant. The other is the property name passed to `ObjectAnimator.ofFloat` for the half-second fade of the overlay image. Elsewhere in the app the same job is done by a `crypto.StringDecoder` or by a static import of `decode`. The codebase is converging on the shared `app.crypto.StringCipher.decrypt`, so I switch this file's import and both call sites to it. I also keep the argument strings exactly as they are. I considered leaving a thin `decode` wrapper in place, but that would keep the duplication the migration is meant to remove.

The animator call matters most. If `decrypt` doesn't return the same property name `decode` did, the fade silently does nothing or logs a missing-setter warning. A check should confirm that the theme-switch overlay still animates from 1.0 to 0.0 and is then removed. Other files need the same swap. At least one of them also moves `UserInfo` into `utils`, and I'll look for any remaining `StringDecoder` references before deleting the old classes.